The icon-shooting loop in AppsShootAnimView is hard to read. It walks the package names and lays out one icon per app using bare counters named i2 and i3 and a loop variable named obj. Rename these so the loop says what it iterates and which position each icon gets. Behaviour must not change, since the index controls each icon's staggered animation setup.

The loop first clears shootViews. It then iterates packageNames as untyped objects, casting each one to String to load its icon through UiHelpers.loadPackageIcon into a new ImageView. It keeps a running position in i2 and precomputes i2 + 1 into i3. If i2 ever goes negative it calls CollectionsKt.throwIndexOverflow. Each icon is added to shootViews and an AnimSetupRunnable is posted with the icon size, the current i2 and the complete callback, after which i2 advances to i3. Nothing is wrong with the logic. The names hide the intent, which makes the stagger index easy to misread.

I'm only renaming: i2 becomes index, i3 becomes nextIndex, and obj becomes packageName. I'm keeping the overflow guard, the cast and the precompute-then-assign shape instead of rewriting this as a Kotlin-style indexed loop. That keeps the edit a pure rename with no chance of shifting when the index advances relative to the post call. The same renaming style fits the counters in BatterySaverAppFragment. There's nothing new for a test to assert. Any check that the posted runnables receive indices 0, 1, 2 in package order, and that shootViews holds only this run's icons, should still pass unchanged.